A prep question item passed between screens arrives with every field blank. When an ItemPrepQuestion8499 goes through a Parcel, as it does when put in a Bundle or Intent extra, the receiver gets an object with empty questionId, question, imagePath, answer, audioPath and comment, and default lessonId and prepExamType. Anything that relies on parcelling, such as navigation or state restore, loses the question content. Parcelling should carry all of the item's data across and rebuild an equal item on the other side. It should still be possible for a null item to be parcelled and come back as null.

Right now writeToParcel writes only a presence flag of 1 and nothing else. createFromParcel reads that int and returns a new ItemPrepQuestion8499() when it is non-zero, or null when it is zero. The KDoc on the creator admits that the result holds only the declared defaults. So the data is dropped on purpose, and any consumer that parcels one of these items gets an empty shell back. The fields are all `val` with initialisers and there is no constructor taking values. That means the creator cannot fill anything in even if the values were written. Gson presumably fills them reflectively, which is why they work when deserialised from JSON.

The smallest fix keeps the no-arg class shape and turns the fields into `var`. The public ones get a `private set`, so outside callers still see them as read-only. lessonId and prepExamType are already private, so they just become `var`. The creator lives in the companion object, so it can reach the private setters. I'd rather do this than add a primary constructor or switch to @Parcelize. A constructor would change how Gson builds the object and could break existing call sites. @Parcelize would change the parcel layout and drop the explicit null flag. The write order after the flag must match the read order exactly: questionId, lessonId, prepExamType, question, imagePath, answer, audioPath, comment. prepExamType is a nullable Int, so it goes through writeValue/readValue, which keeps null intact. readString can return null, so the strings fall back to "", which fits the non-null declared types. The KDoc and the inline comment need rewording to describe the new behaviour.

A test should fill every field, including a null prepExamType and then a non-null one. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. It should also check that a parcel whose leading int is 0 still yields null.